The insight graph row passes its no-op save and share listeners straight to the item binding. The binding's setSaveArticleListener and setShareArticleListener expect Interfaces.OnSaveArticleListener and OnShareArticleListener, so those calls do not match the binding's types. The row should wire both listeners the way the binding expects. Other holders are aligned the same way.

InsightGraphHolder currently hands ViewIdApplier(6) to setSaveArticleListener and IndexedViewListener(6) to setShareArticleListener. The binding declares those setters with Interfaces.OnSaveArticleListener and Interfaces.OnShareArticleListener. ViewIdApplier implements ClickCallback and IndexedViewListener implements ViewClickCallback, so the types do not line up. I will not make those two classes implement the Interfaces types directly, because they are shared with other holders that use them as plain callbacks. Instead I am adding two small adapters. SaveArticleListenerAdapter forwards onSave to ClickCallback.onClick, and ShareArticleListenerAdapter forwards onShare to ViewClickCallback.onViewClicked. The rest of bind stays as it is, including the menu-action flag and the graph visibility checks.

The same adapters wrap the listeners in SmartAlertCorpActionsHolder, with index 0 there. SmartAlertLiveStreamHolder gets inline no-op implementations. Other holders that use these bindings probably need a look as well. A test should confirm that each adapter passes the same View through to the wrapped callback. It should also confirm that a save or share click on this row still does nothing beyond that.